A preview (kind 7 of the ScreenPartsLambda) calls a dialog composable in class p_2, passing a modifier and an onDismiss callback, but p_2 has no such composable. The preview therefore cannot be compiled or rendered. It needs a callable composable with that signature that draws something harmless.

Today p_2 holds composables such as x, which draws a title with a subtitle under it in a column. Nothing in it matches the call the ScreenPartsLambda preview makes at kind 7: a modifier, a qh.a_2 onDismiss, the composer, and the changed and defaults ints. Nobody builds that lambda kind, so no caller shows what the dialog's body should be. Inventing a title, buttons or a dismiss action would be guesswork. I am adding z with exactly that signature, and it draws an empty box through Widgets.box with the given modifier. This follows the neighbouring modifier-only blocks, o1_2.h and b_2.S, which are also plain boxes.

onDismiss stays unused on purpose. I will not wire it to a tap, because nothing shows the dialog being dismissed. A test should check that calling z emits a single box carrying the passed modifier, and that it never invokes onDismiss.